On the pay result screen after a phone-change pre-order, the amount shown is the user's phone number, not the price. The screen should show the order's actual cash fee so users see what they are being charged.

Right now submitPreOrder writes two values into PayResultActivity's static state before the request goes out: the result type 130, and a pay price. The price it passes is phoneNumber, the number saved by sendVerifyCode. That is the wrong field. At that point nothing is known about the price, because the order has not been created yet. The real amount only arrives with the CoursePreOrderBean in onSuccess, and getCashFee gives it.

So I'm leaving setResultType where it is and moving setPayPrice into onSuccess, fed from order.getCashFee(). I'll set it before the pay popup is created or reused, so whatever later reads the static state sees the fee. I'll also update the comment, because it no longer holds that both values are set before the request. One thing I still need to look at is whether getCashFee's type matches what setPayPrice accepts. Another is how this compares with the earlier behaviour when a request fails. Before, a failed request still left a price set, although it was the wrong value. Now a failure leaves whatever price is already in the static state.

A test should check that after a successful pre-order the stored pay price equals the order's cash fee and never the phone number.